Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText) and (Button), which is noise now that the lookup is generic. The aim is cleaner, lint-free code with no change in behaviour.

In EditProfileActivity, onCreate binds name, email, profile_image and save with explicit casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts are redundant and lint flags them. The fix is simply to drop the casts. Keeping them, or switching to view binding, would also work, but view binding is a much larger change than this cleanup needs. The same cleanup applies across the other activities: ResetPasswordActivity, LoginActivity, MessActivity and the rest.

Edge case: inference only works when the target has a concrete type. Assignment to a field or a typed local, like the Toolbar in UserJobListActivity, is fine. A cast chained straight into a method call would still need an explicit type, so each call site needs a quick look. A mismatched layout type would now fail at the assignment instead of at the cast, and the failure is the same ClassCastException. No new test is needed. It is enough that the project compiles and that the edit-profile screen still fills name and email from shared preferences.